The expanded state on the playlist header and the tour details binding is typed as an opaque class, `j_2`, from the data-binding package. It is read through an equally unclear `j()` call. The code should use the standard, recognisable observable boolean type and its ordinary getter, so that readers and future edits can see that this field is a simple boolean flag.

Right now `TourDetailsBinding` takes `firstModel.observable`, registers it as observable 7 through `D(7, observable, ViewDataBinding.q_2)`, and reads `expanded` via `observable.j()`, falling back to false when the model is null. The same `j_2` type appears in the case 7 branch that handles field changes, where it sets bit 128 in `mDirtyFlags`. `PlaylistHeaderViewModel` creates the field as `j_2()`. The whole class of value only carries a boolean, so the unclear name hides its role. The fix is to name it what it is, `ObservableBoolean`, and call `get()`.

I am only changing the type and the accessor. The null fallback, the dirty-flag mask, and the registration call stay the same. The import, the local declaration, the cast in the change handler, and the view model's field all have to agree, or the code will not compile. Other places that use `j_2` or `j()` probably need the same rename, and I should check them. A test should check that toggling the model's flag marks the binding dirty and updates `expanded`, and that a null model still gives false.